In PackageQuery, getNonSystemPackages builds its launcher query from bare strings and a raw integer, and tests the system flag with a literal 1 inside an awkward "!= true" comparison. Only comments explain what these values mean, and a lint suppression hides any real warnings on the method. Please make it readable and lint-clean without changing which packages it returns or their order.

Right now getNonSystemPackages builds a launcher intent from the literal action and category strings, sets flags to 270532608, and keeps a package when "(flags & 1) != 0" compared with "!= true" is true. Only comments say what these numbers are. The integer equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and bit 1 is ApplicationInfo.FLAG_SYSTEM. The raw int is probably why the method carries @SuppressLint("WrongConstant"), which would also silence any real misuse. I could keep the literals and just improve the comments, but that leaves the suppression and the double negative in place. Using the framework constants (Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, the two Intent flags, ApplicationInfo.FLAG_SYSTEM) makes the code explain itself, so the annotation and its import can go.

The filter becomes "(flags & FLAG_SYSTEM) == 0", which keeps exactly the same packages. Duplicates from packages with several launcher activities, and the order of the query result, stay as they are. I still need to check that ApplicationInfo is imported in this file and add the import if it isn't. A test should mock PackageManager with system and non-system ResolveInfo entries, including one package with two launcher activities. It should confirm that only the non-system names come back, in query order, with duplicates kept, and that the intent passed to queryIntentActivities has the MAIN action, the LAUNCHER category and the same flags as before.